The walk-bar tests only cover the feed: opening the walk bar, posting, and liking from a list row. Nothing checks the post detail screen that opens when a row is tapped. Replying to a comment there, liking from the detail tab bar, and deleting one's own post through the confirm dialog are all untested. If any of them breaks, nobody finds out. I want Robolectric tests for these paths against the stub backend. A reply should be stored with the comment author as the replied-to user. A like should reach the backend and update the count. A deleted post should disappear from the backend and from the feed.

The test class already has helpers for the feed: openWalkBar, feed, walkPost, plus the row lookup and shows helpers in CircleActivityTest. The existing like test taps a row's clickArea and waits for the stub post's likers to contain me. Nothing goes past the feed. Tapping the row body itself should launch WalkBarInfoActivity, and that screen carries the comment list, the input box, the like tab and the delete header. None of it is exercised today, so I'm adding tests that drive it end to end through AppDriver and the stub backend.

Both new tests start by opening a post, so I'll write a small helper for it. It waits until the feed shows the text, clicks the row, takes the next activity from AppDriver.next with a 3000 ms wait, and asserts its class is WalkBarInfoActivity. For the reply test I seed a comment by the stranger. The detail list is the content view of the PullToRefreshListView with id detail_listview. Child 0 should be the post header, so the comment sits at position 1. I'll also assert child 0 contains the post text, so a header-offset bug shows up. The test clicks item 1 to target that comment, types into detail_input_edit, and hits detail_input_send_button. It then checks three things: the list shows the reply, the backend's second comment has the text, and repliedUserId equals the stranger's id as a string. A reply that is silently stored as a top-level comment would fail that last check.

For the like-and-delete test I seed one post by the stranger and one by me. I let the detail screen settle for 500 ms before clicking detail_tab_like_layout, since the detail data probably loads asynchronously and an early click could act on an empty model. I assert that the backend's likers gain me and that detail_tab_like_text ends up containing "1". Then I finish that activity and open my own post from the same feed. Clicking header_delete_text should raise a confirm dialog, which I get from ShadowDialog.getLatestDialog. Its confirming button appears to be negativeButton. That is odd naming, but I'll verify it against the dialog layout rather than guess.

After confirming, the activity should finish. I wait on mine::isFinishing and then feed its result back to the walk activity with AppDriver.returnResult. That helper may not exist yet, and if not it belongs in the driver. The feed removing the deleted post depends on handling onActivityResult, which Robolectric won't deliver by itself. At the end the backend should hold exactly one post and the feed should no longer show "我的走吧". The stub's delete endpoint and the Comment constructor taking a repliedUserId field may also need support in CircleActions. That needs checking, as does the contains helper on CircleActivityTest.

Edge cases here are ordering and timing. Comments must be appended in order so that index 1 is the reply. The like count text may contain other characters, which is why I match on contains("1") and not equality. Every waitFor uses the same 5000 ms bound as the existing tests, and I import Dialog, TextView and ShadowDialog for these checks.